The tests for a contact's notes, calls and meetings never really go through the screens. They open the contact and the all-notes list by posting the app's internal events instead of tapping the contacts list and the Notes header. They also switch the list's tabs by setting the pager directly. Only the meetings tab is ever checked. The tests should reach everything the way a user does: tap the contact's name in the A–Z list, the Notes header and each tab. Each tab should be shown to hold its own kind and nothing else. Otherwise a broken tap path or a mixed-up tab goes unnoticed.

Today `openContact` signs in and posts a `ContactClickEvent` with the contact's id on the default EventBus. Then it waits for `ContactViewActivity`. `allNotes` does the same kind of thing: it posts a `NoteCallHeaderClickEvent` with an arbitrary number and waits for `AllNotesListActivity`. Neither helper proves that a row in the contacts list or the Notes header actually responds to a tap. The E4 test also stores its meeting through the API. It checks that all four items appear somewhere in the list activity, calls `setCurrentItem(3, false)` on the pager, and only then looks at the meetings fragment. The notes and calls tabs are never looked at, and neither are the tabs themselves.

I want `openContact` to take the contact's name and tap its row in the contacts tab's A–Z list. The shared screen helpers can do that from the main screen that `app.signIn()` returns, so this becomes a one-line delegation to `Screens.openContact`. That changes the signature from id to name. Every caller has to pass the name instead, here and in the attachment and email message tests. Those tests still create the contact and keep its id for their API calls. For `allNotes`, I tap the text "Notes" exactly within the top activity's decor view. An exact match matters because the notes themselves contain the word. Once both helpers go through the UI, the EventBus import and the header event class can go.

For the tabs, I'd rather not keep calling `setCurrentItem`, because that is exactly what hides a tab that can't be tapped. A small `page` helper fetches the `TabLayout`'s tab at a position. It first asserts that the tab is shown and has a nonzero width and height, so a tab laid out with no room fails loudly. Then it clicks the tab, idles, asserts that the pager's current item is that position, and returns the view of the fragment of the expected type.

E4 itself should cover more than one path. Two notes and a call go in through the API before sign-in, and the contact's own Notes section should show them. Then I add a meeting and a second call from the contact screen's compose forms. The section should pick both up without reopening the contact. After that, the all-notes list's first page should hold all five items. The notes page should hold both notes and no call or meeting, the calls page both calls and no note or meeting, and the meetings page the meeting and no note or call. The test still ends by opening the meeting from its tab. The negative checks run once, after the positive ones have settled. They match on the substrings " note" and " call", which every note's or call's text is written to contain.

The API-stored items probably need a date to be listed and sorted the way the app's own forms date theirs. So `item` drops its generic key and value in favour of a text. A note gets today's `LocalDate`, and a call or meeting gets a `time` of `Instant.now()` truncated to seconds. Whether the server really requires these fields still needs a look. Sending them does no harm either way.

One edge I'll watch is the order of the compose round trips. After each save I wait for the form to finish, close finished activities, and wait for the contact screen to show the new entry. That way `allNotes` taps "Notes" on the contact screen rather than on a closing form.